The hand-written static Gson type adapters do not build. Each asks Gson for a list adapter via a parameterized `List<...>` type, and the result cannot be assigned to the typed adapter fields. The project should compile again, with JSON reading and writing for these models unchanged.

In the `OrganisationNeighbourhoodListResponse` constructor, `neighbourhoodListAdapter` and `neighbourhoodCollectionListAdapter` are set from `gson.getAdapter(TypeToken.get(...))`. The argument is a type built with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, ...)`. `TypeToken.get(Type)` yields a wildcard token, so the returned adapter is typed `TypeAdapter<?>`. The fields are probably declared with concrete list types, so javac rejects the assignment. Plain class lookups such as `Date.class` are unaffected because they keep their type argument.

I'll cast each of these lookups to raw `TypeAdapter`. That turns the error into an unchecked assignment with identical runtime behaviour. Gson still resolves the same element adapters, including the cyclic `List<Post>` and nested `Neighbourhood` cases. One alternative is an anonymous `TypeToken<List<X>>` subclass per field, but that adds many small classes. Another is widening the fields to `TypeAdapter<?>`, but that pushes casts into every read and write. The same cast is needed in every static adapter that does this lookup: Post, Category, Organisation, Neighbourhood and others. Whether the build treats unchecked warnings as errors still needs a look. A test should round-trip a response that holds both lists and confirm the output is unchanged.